The click listener that handles the discard-recording dialog, the font style toggle and the FAQ link is hard to read and maintain. It calls members through short, unclear names such as k, d0, y, c0, Z and Snackbar.i, so nobody can tell at a glance what each step does. Neighbouring listeners are moving to the ordinary Android and Kotlin names. This listener should read the same way and stay in step with its collaborators, while each button keeps doing exactly what it does today.

The listener switches on buttonId. Branch 0 casts dialogRef to DiscardRecordingDialog, calls recordingStatus.k(true), which probably sets the LiveData value, and then d0(false, false), which is probably a plain dismiss. Branch 1 casts to TextFormattingController. If fontStylePopupWindow is null or fontStylePopup() is not showing, it focuses textRichEditor, requests the keyboard and shows the font style picker. Otherwise it dismisses the popup. The else branch opens the FAQ link from R.string.faq_link, and when no browser is found it builds a Snackbar through Snackbar.i(null, Z(), ...) and shows it with k().

I plan to use the standard names: value = true, dismiss(), getString, startActivity, Snackbar.make with requireView(), and show(). Each should keep its current behaviour, though I still need to confirm that k and d0 are really the setter and the dismiss. Branch 1 is harder. The controller probably holds the popup as a lateinit property now, with no nullable field or fontStylePopup() accessor, and I need to check that. A null comparison would no longer work, so I need an "is initialized" check on the controller before reading fontStylePopupWindow.isShowing. The short-circuit order still matters, and the comment should say so. snackBar looks nullable, so the new snackbar is shown through it with !!.

One edge case matters here. requireView() and getString throw IllegalStateException when the fragment is detached or has no view, but the existing catch for that exception only covers the try block, so a throw from requireView() or getString inside the ActivityNotFoundException handler is not caught by it. A test should cover four things. Branch 0 sets recordingStatus to true and dismisses the dialog. Branch 1 shows the picker when the popup was never created and dismisses it when it is showing. With no browser available, the else branch shows the unable_to_open_browser snackbar for 1500 ms.